When a member sends a chat message while the backend is unreachable, the conversation screen does not cope. The typed message should still appear in the conversation the user sees, and the user should be told that the connection failed, instead of the app retrying without end or crashing. This matters because people use the app on unreliable connections, and a silent failure leaves them unsure whether their message was sent.

In PesanDetailActivity, the failure paths of sending a message call sendToServer(msg) again. One is the failure callback's run block, the other is the branch taken when the JSON response is not the expected one. With the server down, this retries over and over and the user hears nothing. In the loading callback, a non-successful response throws an IOException from onResponse instead of being handled as a failure. displayMessage also assumes the adapter already exists. Offline, the message history never loads, so the adapter is probably never created and adding the sent message would hit a null. I plan to create an empty ChatAdapter on demand in displayMessage. The unsuccessful response will go through onFailure. Both resend points will show the toast "Error connection take data." through RbHelper.pesan, which is better than adding retry limits.

For the test, the conversation has to be opened while the backend is still up, so I will split the Intent-building part out of bukaObrolanDenganDewi so the test can stop the backend between the two steps. The new test j19 then types a message, taps send, and checks that the first item in the chat list, at position 0, is that message. It then waits for the exact toast text. This fixes both the optimistic display and the failure notice in place.